The room's middle view refers to its third-party libraries through short, unclear identifiers rather than their documented names. This covers RxJava callbacks, the Glide image loader with its animated WebP support, and SVGA dynamic banner text. These names say nothing about what each call does. They make the banner, lucky-activity and GIF effect code very hard to review or change, and they do not line up with the library APIs the rest of the app is moving to. The view should use the libraries' documented types and methods, and the room screen should behave exactly as it does now.

Right now the view wires its async work through an unclear callback type, OooOO0O_2, with an accept method and a Throwable variant for errors. That pattern matches RxJava's io.reactivex.functions.Consumer. loadRoomActivities, runInitActivities, the lucky banner request and the init call site all pass it around. playGifEffect builds an ImageView and loads the resource through an opaque chain: a transformation of type o00O0O, a builder cast to OooOo, a listener with two methods named OooO00o and OooO0OO, an instanceof check on OooOo00, a call to OooOOoo(1), and a final o0000ooO(gifView). The noble and gift banners create com.opensource.svgaplayer.OooOO0O_2 and call OooOoOO(staticLayout, key) on it.

None of this is wrong at runtime, but nobody can read it. The shapes give the real meaning away. The first listener method takes a nullable exception, a model, a target and a first-resource flag, and the second takes a resource, a model, a target, a data source and the flag, which is Glide's RequestListener with onLoadFailed and onResourceReady. The drawable that is checked and registered with an Animatable2Compat callback is WebpDrawable, and limiting it to one play is setLoopCount(1). The wrapper passed alongside WebpDrawable.class is WebpDrawableTransformation, so the wrapping call is optionalTransform. In the shared image helper, loadWebpAnimation uses the same transformation class, and there it is FitCenter. On the SVGA side, a StaticLayout paired with a key is SVGADynamicEntity.setDynamicText.

I'll rename in place and keep the structure as it is. The anonymous Consumer classes could become lambdas, but I'm leaving them alone. Several of them throw checked exceptions and call callback.accept(null) inside, and keeping the shape keeps the review a pure rename. I'll also keep the raw RequestBuilder cast and the fully qualified Glide request and target names in playGifEffect, so the import block only grows by what is needed. The listener still returns false in both methods, so Glide goes on setting the drawable into gifView.

The behaviour stays as it is, including the odd parts that the comments already record. Integer.parseInt on a non-numeric room name throws before any request is made. runInitActivities catches it, and the callback, and with it initKSongIfEnabled, never runs. I'm not touching that here; this is a naming change only. The GIF still plays a single loop, and the SVGA text is still placed under getSvgaBannerKey for noble badges and getSvgaKey for gifts.

The rank request needs its own look. The session API call getRoomRankList(roomName, 1, pagingHelper) becomes listHomeRanking with the same arguments and the same transformDefault composition. So I need to confirm that the session API interface exposes listHomeRanking with that signature and still returns PagingResp<RankItem>. The same renaming is going on in the danmaku overlay, AppUtils and the feed adapter. This file has to build against the standard RxJava, Glide, glide-webp and SVGAPlayer artifacts together with them, so every remaining reference to the old identifiers in the project probably needs a check too.

For tests, compiling against the real library artifacts is the first check. Beyond that, a test should fix the callback contract. runInitActivities should invoke the Consumer once when the activity config loads, and once again when the request reports an error. It should not invoke it when the room name is not numeric. For the banners, a test can check that the returned SVGADynamicEntity carries the dynamic text under the expected key. For playGifEffect, a test can check that a WebpDrawable result gets a loop count of 1 and that the animation callback is registered.